The screen-content lambda that dispatches on its kind is hard to read. Its locals have names that say nothing: `intValue` for the composer's changed mask, `z` for the flag that says whether parameters changed, and `currentComposer2` and `currentComposer3` for what is the same composer in each branch. It also copies `kind` and `state` into locals for no reason. Sibling lambdas already call the changed argument `changed` and the view model `viewModel`. I want this class to use the same meaningful naming so the three inline branches read alike. Behaviour must stay exactly the same.

`invoke` does three things today. It casts the first argument to `l`. It unboxes the second into `intValue`, and a null Integer fails at that unboxing before any branch runs. It copies the fields `kind` and `state` into locals of the same names. Kinds 0, 1 and 2 forward `state`, the composer and the int to `hostContent` on the farm-details, tasks-for-date and tasks screen classes. Kinds 3, 4 and every other value each compute `z = (intValue & 3) != 2`. They cast the composer to `p` and call `K(intValue & 1, z)`. If `K` returns false they call `N()`, otherwise `Q1.g(state, null, null, composer, 6)`, and then return `Unit.INSTANCE`. The three bodies are identical except for the composer local, which is numbered differently in each.

The problem is naming only. I'll rename `intValue` to `changed` to match the sibling lambdas that take the same composer mask. I'll rename `z` to `parametersChanged`, because that is what the low-two-bits test stands for, and I'll update the comment beside it. I'll also drop the suffixes so every branch uses `currentComposer`. Each `case` and `default` body has its own braces, so reusing the name doesn't clash. The local copies of `kind` and `state` can go, since the switch and the calls can read the fields directly. Nothing else in the method assigns them, so reading the fields gives the same values.

I'm tempted to fold cases 3, 4 and default into one branch, since they run the same body. That changes the code's shape rather than its names, and it would muddy a rename-only change. The existing comment already says these kinds share one inline body. Extracting a helper has the same problem. I'll leave the three blocks separate for now.

There is nothing else to update in this class. The related lambdas in the same area are getting the same treatment: `i` becomes `changed`, `farm` becomes `viewModel`, and `FarmDetailsLambda2` becomes `FarmMapOverlayLambda`. Anything that constructs that renamed class probably needs its reference updated, which is worth a check. A test should pin down the dispatch. Kinds 0 to 2 should reach their `hostContent` with the same int. For kinds 3, 4 and an out-of-range value, a changed value of 2 should pass false to `K` and trigger `N()` when `K` returns false. Value 3 should pass true and bit 0 of the value, and call `Q1.g` when `K` returns true. A null second argument should still throw.